The read-text directory screen no longer fits the rest of the app. It still extends an old base activity, uses an old JSON callback and load-callback interface, and uses a separate toast helper. It also calls an unclear one-letter method on its LinearLayoutManager. The neighbouring screens, adapters and fragments are moving to the shared base activity, the shared HTTP response listener and the app's common ToastUtils, so this screen needs to follow them. Behaviour must stay the same: the textbook directory loads with a progress indicator, server messages appear as toasts, and the screen closes when loading reports nothing to show.

Right now ReadTextDirectoryActivity extends the BaseActivity from lib.core.base.activity and implements a LoadCallback whose hook is onLoadResult. It sets its layout through initLayout and sets up its toolbar with initToolbar. While fetching, it shows and hides a loader through showLoading and hideLoading. It passes ApiUrls.requestTextbook a JsonCallback whose onResponse parses the JSON, and it shows failures with ToastUtils2.show. The orientation call on the LinearLayoutManager goes through a method named j, which is unclear and doesn't say what it does. The screens around this one are moving to lib.base.BaseActivity, zuo.biao's OnHttpResponseListener and com.selrivia.woaiphonics.util.ToastUtils. If this screen stays on the old helpers, it keeps depending on classes the rest of the code is leaving behind.

I plan to keep the control flow as it is and only map each call to its counterpart on the shared base. That means setContentView with the layout and this, showProgressDialog and dismissProgressDialog, initView, and findView for the recycler. The callback becomes onHttpResponse with the same code, json_str and Exception parameters, so the parsing body moves over without edits. The load hook becomes onLoaded and keeps its rule: finish when show is false. Toasts go through ToastUtils.showShort, which is the call the other migrated files use. The orientation call becomes setOrientation with LinearLayoutManager.VERTICAL, the same fix the directory adapter gets. I'm not going to write a local wrapper that keeps the old names alive, because that would leave two vocabularies in the code.

Edge cases worth keeping: the progress dialog must still be dismissed first thing in the response handler, including when the body fails to parse. The msg toast must only fire when json.get("msg") is non-null. Before relying on it, I still need to check that the new BaseActivity's setContentView overload takes the layout plus the load callback and ends up calling onLoaded. The lib.callback.LoadCallback interface has to declare onLoaded, and ApiUrls.requestTextbook has to accept an OnHttpResponseListener, so its signature probably changes too.

A test should pin down three things. After a response, the progress dialog is gone. A response carrying msg shows that text as a short toast. onLoaded(false) finishes the activity, while onLoaded(true) leaves it open. The recycler should also end up with a vertical LinearLayoutManager.